ShareHelper no longer builds against the current Umeng social SDK. The share-board callback it implements uses names the SDK no longer offers, so picking a platform on the share board can't reach the share call. Sharing from the board needs to work again.

ShareHelper implements ShareBoardlistener through a method called a. That method takes a board item typed as com.umeng.socialize.shareboard.d plus a SHARE_MEDIA, and it just forwards the media to shareTo. The SDK's listener now declares onclick(SnsPlatform, SHARE_MEDIA). The old a(d, …) no longer overrides anything, so compilation fails and the helper's own board can never dispatch the pick. The fix is to rename the override to onclick, take a SnsPlatform, and import it from the shareboard package. The body stays the same because only the media matters. I could keep the old signature alongside the new one as an overload, but it would reference a type that no longer exists.

Every anonymous ShareBoardlistener elsewhere needs the same update. The trip-example and timeline screens do, and there are probably other call sites to check. A Robolectric test should pick one entry on the latest share dialog and check that the chosen SHARE_MEDIA reaches the shareTo listener. It should also check that the helper's own share() path shows its result toast.